The comment reply code reads as Java written in Kotlin. Callers fetch a reply item's comment and an adapter's reply list through explicit getter functions, not properties. The IP-location helper's name does not say what it returns for missing or invalid input. This should become idiomatic Kotlin: plain property access, and a helper name that states its result. How comments, reply expansion and IP labels behave must stay exactly the same.

Today `XXCommentReplyViewBindItem` fills the IP label through `IpLocalUtil.getIpLocalText`. It reads the shown sub-replies three times through `replyListAdapter?.getReplyList()`: once to size the next expansion, once to pick `startId` from the first reply's `replyId` when not `top`, and once in `updateShowAllReplyText` to hide the link when `replyCount` is at or below the list size. `replyToComment` is already a public constructor `val`. So a separate `getReplyToComment()` function only repeats what the property gives, and `ICommentDetailLoadHandler` should read `replyToComment.replyId` directly. For the adapter, I'll expose the list as a read-only `replies` property instead of a getter function. I'll rename the IP helper to `validOrEmpty`, which says it hands back the value or an empty string. Its body should be a rename only, and `CommentListItemViewDelegate` needs the same call update. I still need to find any other callers of the old names.

Safe calls and the `takeIf { it.isNotEmpty() }` guard stay as they are. So a null adapter or an empty list still leaves `startId` empty, and the response replaces the whole list. A test should pin that `startId` comes from the first reply when not `top`, and that the link hides once the shown count reaches `replyCount`. It should also check that the IP label gives the same text as before for null and unusual location values.